A picture sticker added to a photo in the editor is not properly there until the screen has drawn it once. Before the first draw it has no position, so a tap or drag that arrives first finds nothing and is ignored. The delete mark's hit area is also only refreshed while drawing. This makes the sticker unreliable to tap, delete or move right after it is added, and it blocks automated tests that add a sticker and then touch it without a full draw pass. Once added and laid out, the sticker should be centred, tappable, deletable and draggable at once.

Today StickerView places its sticker lazily. SetStickBitmap clears stickerRect, and onDraw calls placeSticker when the rectangle is null, centring a sticker 1/scalet of the view's width wide. onDraw also recomputes deleteRect, a square of 12dp either side of the top-left corner, on every pass. The touch handler has to tolerate a null stickerRect and returns false in that case. Geometry therefore only exists once a draw has happened, and the delete hit area follows drags only because each drag invalidates the view and the next draw recomputes it. Touch logic should not depend on drawing.

I will place the sticker in onSizeChanged, where the view's width and height are known, using the same centring and sizing. All movement goes through one helper that offsets stickerRect, rebuilds deleteRect from the new corner and invalidates. onSizeChanged calls it with a zero offset so the delete mark exists from the start, and ACTION_MOVE calls it with the drag delta. onDraw then only paints, and the null checks in onDraw and in the touch handler go away. I prefer this to keeping the lazy path and adding placement calls in the touch handler, because that would leave two places deciding where the sticker starts.

This relies on the bitmap being set before the view gets its size. SetStickBitmap no longer resets or invalidates, so I still need to check that every caller sets the bitmap before adding the view, and that no sticker view is ever laid out without one, since onSizeChanged divides by the bitmap's width and onDraw no longer guards against null. A size change, for example on rotation, will re-centre the sticker. A test should add a picture sticker in Edits_Activity and, without forcing a draw, send a tap and a drag at the sticker's centre. It should then check that the sticker moves and that the delete mark follows its corner.